On the onboarding sign-in step's email-unavailable screen, tapping the email login button to skip does nothing: the onboarding flow never advances. Skipping there should count as completing the step, with no login attempt recorded, so users are not stuck on that screen.

In the click handler, when the id is email_login_button and emailScreen is true, the code only builds a local StepResult.COMPLETE and throws it away. Nothing reports it, so the host activity never learns that the step finished, and the user stays on the screen. The else branch, which handles a real login attempt with an AuthorizationProvider, is not the issue.

The fix is to notify whoever drives the onboarding steps. MainOnboardingActivityViewModel probably exposes a stepComplete() method for this. I'll get that ViewModel through a ViewModelProvider scoped to requireActivity(), so I reach the same instance the activity observes. A fragment-scoped one would be a separate, unobserved instance. That needs the androidx.lifecycle.ViewModelProvider import. I should check that stepComplete() is the intended way to advance, and that requireActivity() is safe while the click fires. A test should show that tapping skip on the email screen advances the flow once and records no login attempt.